Two test classes each carry their own helpers for the same ideas. One helper turns the emulated device's network off and back on. Another simulates a finished pull-to-refresh gesture on a screen. RecordsTest has a network toggle and a pull helper that only works on a list with the fixed id listview. MessagesPointsTest has a more general pull helper and flips the connectivity shadow inline. This duplication makes offline and pull tests harder to write and keep consistent. These helpers should live once in the shared test base, usable by any screen and any pull-to-refresh view.

Right now RecordsTest keeps a private NetworkInfo field and a network(boolean) method. When the network goes off, the method saves the ConnectivityManager's active network info and sets the active info to null through the Robolectric shadow. When it comes back on, the method restores the saved info. RecordsTest also has a generic static pull helper whose type is bounded to an Activity that implements OnRefreshListener2<ListView>. That helper always looks up R.id.listview, calls setRefreshing(false), hands the pull down or up to the screen, and idles with waitUntil(() -> true). MessagesPointsTest does the same pull work in its own private helper, which takes an Activity and a view id, casts to the raw PullToRefreshBase and OnRefreshListener2, and idles the main looper. Its offline test also repeats the network save-and-restore inline, holding a local NetworkInfo.

Both test classes extend AppTest, directly or through CenterBase, so that base class is the natural single home. I'm moving network(boolean) there as a protected method, along with its saved NetworkInfo field. I'm taking the id-taking version of pull rather than the RecordsTest one. The typed, listview-only signature can't serve MessagesPointsTest, which pulls a gridview as well as listviews on screens of different types. The raw-cast version covers every case, and its unchecked and rawtypes suppressions move with it. It returns PullToRefreshBase<?>, which is enough for the callers here because they only call isRefreshing() on the result, and RecordsTest's waitUntil(() -> true) idle gives way to ShadowLooper.idleMainLooper().

After the move, RecordsTest's calls gain the R.id.listview argument. RecordsTest also drops its now-unused imports: Context, ConnectivityManager, NetworkInfo and PullToRefreshBase. In the same way, MessagesPointsTest loses its private pull, its inline connectivity handling and the imports those needed, including ShadowLooper. The base class gains the imports it now needs. One subtlety is that the saved NetworkInfo is now an instance field on the base class. That still works because every test gets a fresh instance, and network(true) should only ever follow network(false) within the same test. If it is called without a prior off, online is still null and the network would be switched off. This behaviour is unchanged from before.

No production behaviour changes, so the existing tests are the check. The RecordsTest paging tests still need to show that an offline pull down or up ends with isRefreshing() false and a net_error toast, and that a pull up back online loads the next page. The MessagesPointsTest offline test still needs to show that each pull stops spinning and that the exchange goes through once the network is back.